On the login screen, entering a board's MAC address in lower case fails to log in over the local network, because the board reports its MAC in upper case. Connection errors sent as broadcasts are also never picked up by the screen. Login should accept the MAC in any letter case, and a failed device connection should reach the user.

The login activity registers a receiver whose filter lists only "DEVICE_STATUS_LAN" and "RETURN_MESSAGE". Its onReceive already has a branch for "CONNECT_DEVICE_ERROR", but that branch can never run because the filter does not include the action. The fix is to add that action to the same filter. The registration already passes the not-exported flag on API 33 and above, so the new action falls under the same restriction to in-app broadcasts.

In the DEVICE_STATUS_LAN branch, the DEVICE_MAC extra is compared to the account text with equals. A user who types the MAC in lower case never gets a match when the board reports upper case. Switching to equalsIgnoreCase covers this, and is simpler than upper-casing either side. A broadcast without DEVICE_MAC still throws here; that is a separate issue, and I will keep the comment saying so.

The LAN board test should enter the MAC in lower case and still reach the control screen. Ideally there is also a test that sends CONNECT_DEVICE_ERROR and checks that the screen responds to it.